CommonUtils imports its annotations under short, unclear names such as c_2 and j.b.a.NotNull/Nullable. These hide what the annotations mean and don't match the standard Kotlin and JetBrains annotation types. The file should refer to those standard annotations by their real names so readers and tools recognise them.

Right now CommonUtils marks the static toast field with @c_2 and @Nullable, taken from the packages f.q2 and j.b.a. These names carry no meaning. Given how they are used, c_2 is probably Kotlin's JvmField and j.b.a.NotNull/Nullable are probably the JetBrains nullability annotations. I'll switch the imports to kotlin.jvm.JvmField and org.jetbrains.annotations.NotNull/Nullable. The toast field then reads @Nullable @JvmField, which says directly that it is a plain nullable public static field. The f.q2.t.i0 import is left alone, because I can't map it reliably here and renaming it would widen the change.

The same j.b.a import swap is happening in several other classes, including ServerConfig, UserPrefs and a player listener. Files under app.util should end up consistent with each other. Whether anything still imports j.b.a needs a project-wide search. There is no behaviour to test, so the real check is that the build compiles and the annotations resolve to the real library classes.